This fragment's background tasks and its error display use sloppy names: each doInBackground takes a parameter called arg0 instead of the conventional params, and the error text view local is misspelled as "erroTextView". I want these names cleaned up so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same, since this is only a readability fix.

HomePictureFragment starts three anonymous AsyncTask subclasses. The first loads the cached news list through NewsDao, the second builds the latest news list from a response, and the third deletes and reinserts the cached rows. Each one overrides doInBackground with a varargs Void parameter named arg0. That name is meaningless, and the framework documents the parameter as params. None of the bodies read the parameter, so renaming it cannot affect any reference inside them. In displayErrorView the local TextView taken from R.id.errorTx is called erroTextView, a typo. It is used only once more, by setText(message), so both uses have to change together.

I am keeping this to pure renames. I am not touching the raw List generics, the anonymous ArrayList subclass, or the Chinese comment, because mixing in other changes would make a cosmetic cleanup harder to review. The risk is low because these are locals or parameters with no outside callers. I should still check that nothing else in the file refers to erroTextView. No new test is needed; the fragment should compile and show the error view and cached news exactly as before.